The view-binding class for the voice changer recycler item is built on unclearly named types rather than the standard AndroidX view-binding API. It implements `b_2`, uses `@o0_2`/`@q0_2` for nullness, looks views up through `c_2.a`, and exposes its root through a method called `f()`. Anyone reading or calling this binding has to guess what those names mean, and it does not fit code or tooling that expects a normal `ViewBinding`. The class should behave exactly as it does now but present the standard contract, with its root reachable through `getRoot()`. The other binding classes need the same treatment.

Right now `RecyclerVoiceChangerItemBinding` implements `b_2` and marks every field and parameter with `@o0_2`. The exceptions are the optional `parent` in `inflate`, which carries `@q0_2`, and the boolean `attachToParent`, which carries no annotation. `bind` finds each child with `c_2.a(rootView, id)`, casts the result, and throws a `NullPointerException` naming the missing resource when a lookup returns null. The root getter is an override called `f()` that returns the `MaterialCardView`. The names `b_2`, `c_2`, `o0_2` and `q0_2` are unclear, and nothing in them says "view binding interface", "child lookup", "non-null" or "nullable". Their usage implies those roles, but a reader has to work that out.

What I want is for the class to read as an ordinary AndroidX binding. It should implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull` and `Nullable`. Because the interface method it fulfils is then `getRoot()`, `f()` becomes `getRoot()` and keeps its covariant `MaterialCardView` return type. I could leave the existing types and only add comments, but that keeps a parallel API alive that nothing else recognises. Swapping in the standard types leaves the structure of the class alone and changes only what it depends on.

Behaviour must not drift. `bind` still performs the same six lookups with the same null checks and the same "Missing required view with ID: " message built from `getResourceName`. It still casts `rootView` to `MaterialCardView` and passes that one object as both `root` and `container`, as the field comment says. The `linearLayout` field still resolves through `R.id.lL`, and that naming mismatch stays as it is. Both `inflate` overloads keep their shape, and the three-argument one still inflates unattached and then calls `bind`. I assume `ViewBindings.findChildViewById` has the same contract as `c_2.a`: search the descendants for the id and return null when nothing matches. That equivalence still needs a quick check, because the null-handling path depends on it.

The rename of `f()` is the one change that callers will notice. Any adapter or view holder that calls `f()` on this binding, or on a `b_2`, has to move to `getRoot()`, so I need to search the project for those call sites. Other binding classes get the same conversion. `SingleStoreAppThemeBinding` and `SingleRoomUserSixteenSeatBinding` switch to the short annotation imports. `SendCoinConfirmationDialogBinding` uses fully qualified `androidx.annotation.NonNull`. The store theme binding also moves its `CountryCodePicker` import to `com.hbb20`, so that library's package has to resolve.

I also need the build to have both `androidx.viewbinding` and `androidx.annotation` on the classpath. That probably holds already, but I still need to look at the module's dependencies. If `b_2` and its relatives become unused once every binding is converted, I can remove them, but only after a search confirms nothing else refers to them.

A test should inflate `recycler_voice_changer_item` through `inflate(inflater, parent, false)` and check several things. Every field is non-null. `getRoot()`, `root` and `container` are the same instance. `linearLayout` is the view with id `lL`. The returned root has no parent. A second test should call `bind` on a layout that lacks one of the ids and assert that the `NullPointerException` message names that resource, which pins down the missing-view path after the lookup helper changes.